The objective marker renderer has piled up clutter that makes it harder to read and produces compiler warnings. There are locals that are never used, variables that only rename another value, a square-root call that hops through Double and back to Float, and a type cast (with its import) on the registry passed to the display-name parser that the types already satisfy. I want this tidied so the drawing code reads plainly and builds without those warnings. How markers look must not change at all: expansion near screen centre, the tooltip colours and fades, and the display name with its plain-text fallback.

ObjectiveRenderer works out how far a marker is from screen centre by building the squared offset as a Float, turning it into a Double, taking the square root and turning the result back into a Float. That result is only compared against EXPANSION_RADIUS to set isNearCenter. kotlin.math has a Float overload of sqrt, so the round trip does nothing useful. Calling sqrt on the Float expression directly keeps distToCenter a Float. A float square root and a double one rounded back to float should agree to within float precision, and at a threshold of that size the comparison should behave the same.

The display name is parsed with class_2561.class_2562.method_10877, and registry is cast to class_7225.class_7874 first. registry is the elvis of the level's method_30349() and class_5455.field_40585. If that inferred type already fits the parameter, the cast is dead weight and the class_7225 import can go. I still need to confirm this compiles. The call sits inside a try that falls back to class_2561.method_43470 on any Exception. With no cast, a type mismatch becomes a compile error instead of a runtime exception swallowed by that fallback. That is better, and genuine parse failures still fall back to plain text.

The tooltip section has the most noise. titleHeightInt and progressHeight are declared but never read, so I drop them. tooltipTextColor, borderColorVec, bgColorVec, yAdjustment and alphaColor are each just a second name for a value already in scope. I'll use the originals directly. So textColor, borderColor and bgColor feed the packed colour ints, textAlphaInt feeds titleColor, and expandedY is firstLineCenterY * expansion in a single step. The bit packing and the choice of alpha for each border stay exactly as they are. That includes borderColorInt2 using half of bgAlphaInt and half-brightness channels, which gives the side edges their gradient.

I'm keeping everything else the same on purpose. I could merge the repeated ARGB packing into a helper, but that would widen the work beyond a no-behaviour-change cleanup. It would also make it harder to check that every colour still comes out identical. The settings fallbacks stay as they are too: the default grey text, darker grey border, black background and 0.9 background alpha. The same tidy-up probably applies to the other renderers, such as ZoneFilledRenderer, RenderPrimitives, WidgetStyle, ZoneWireframeRenderer and MarkerIcon. They have the same kind of redundant conversions, duplicated lookups and alias locals. ZoneRenderer passes the sphere radius with a toDouble, and that will need checking against what the renderer's signature expects. I'll handle those in the same pass so the style stays consistent.

The edge cases are few. With expansion at 0, expandedY is 0 whether or not the alias is there. The 0.3 gate on expansion and the 0.1 gate on tooltipProgress are untouched. Removing the alias locals doesn't change any evaluation order that matters, because every one of them is a plain val read with no side effects.

To check it, I'd render a marker just inside and just outside the expansion radius and confirm isNearCenter flips at the same spot as before. I'd also check the tooltip background, border and text colours, both with custom settings and with the defaults. The display name should parse styled JSON and fall back to literal text for bad input. Finally, the build should compile cleanly with no unused-variable or redundant-cast warnings left in this object.